The selection-listener method in the media grid adapter is named `onSelected`, which reads like an event callback. It is really a read-only query for whether an item is selected. It should be renamed so callers and implementers understand it as a predicate, not a notification.

Today `MediaGridAdapter.OnSelectedChangeListener` declares `boolean onSelected(MediaObj obj)`. The adapter calls it in getView only to choose between the check-on and check-off drawables when the view type is SELECT. `ExpanAdapter` implements it by returning `selectFiles.contains(obj)`, a pure membership test with no side effect. The "on" prefix suggests something happens when an item becomes selected, which sits badly next to `toggleSelected`, the method that actually mutates state. I rename it to `isSelected` rather than adding a second method and deprecating the old one. The interface is probably only implemented inside this project, so a straight rename is simpler.

The interface declaration, the call in getView and the `@Override` in `ExpanAdapter` all have to change together. Any other implementers still need a search so the build doesn't break. I'm tidying other unclear names in the same pass: `sortData` becomes `countRows`, `initDate` becomes `initData`, and `mObjList` becomes `mPaths`. None of this should change behaviour. A test should pin that the check drawable still follows membership in the selection.